MultiCallback is hard to read because many of its names say nothing. The constructor parameter is called i, the query branch uses rawQuery, arrayList and string, the Provider handler names its argument eventListener, then() keeps a pointless copy of classId and calls the response inputMessage, and the subscribe log uses str. The Base64 decode also passes a bare 0 as its flag. Please rename these so each name says what the value is, and use the named Base64 flag. Behaviour must not change at all: same query, same decoding, same results, same log text.

Every callback in MultiCallback picks its behaviour from classId. Branch 10 of the query method runs a distinct join of transport_contexts and events. For each row it builds a TransportContext from the backend name in column 1, the priority in column 2 and the Base64 extras in column 3, then closes the cursor in a finally block. then() casts its argument to AppCheckTokenResponse and wraps DefaultAppCheckToken.constructFromAppCheckTokenResponse in Tasks.forResult. The id 13 branch and the default branch do exactly the same thing there. In onComplete, case 3 logs one of two subscribe messages under "MY_TAG".

The logic is fine. The problem is the names. rawQuery as a variable name repeats the name of the method it came from. arrayList and string describe the type, not what the value holds. eventListener is misleading on a method that takes a Provider. The extra int i in then() is copied from classId only so it can be switched on. And the bare 0 passed to Base64.decode makes a reader look up what the flag means.

So this is a rename-only pass. The constructor parameter becomes classId, which matches the field it sets. In branch 10 the names become cursor, contexts and extras. The Provider handler's argument becomes provider. In then() I drop the local copy and switch on this.classId directly, and the cast result becomes response. In onComplete, str becomes message. For the decode flag I use Base64.DEFAULT. As far as I know that is the named constant for 0, so decoding should not change, but I'll check the constant once to be sure. I could also merge the two identical branches in then(), but that changes the structure, not just names. The comment on the default branch already explains why both branches match, so I leave both branches in place.

The edge cases are all about keeping behaviour the same. A null extras column must still give null, not an empty array. The ternary keeps that, only under the new name. The cursor must still close if building a row throws. The try/finally stays as it is and now closes cursor. Column 0 is still selected but never read, and the query string does not change at all. Removing the local in then() only matters if classId could change between the read and the switch. It is final, so it cannot.

Nothing outside these methods should need to change. Java parameter names are not part of the method signature, so callers of the constructor and of handle keep compiling. The field classId keeps its name and type. The handle method's body stays empty. I'll run a quick search to confirm nothing uses reflection to look up local or parameter names, though that would be unusual.

A test should show that nothing changed. For branch 10, use an in-memory database with one context that has events and one that has none. Give one row null extras and another row a Base64 string. Check that only the context with events comes back, that it appears once, and that its extras are decoded, with null kept as null. For then(), both id 13 and some other id should give the same token from the same response. For case 3, check the two log messages if log capture is available.